When the theme pavilion opens straight onto an article, pressing back misbehaves. On a news article, back should show the news list, and a second back should leave to the login screen. Instead the list opens under the wrong identity, built from the whole content tag. On an article type with no list, such as health, back empties the history and starts nothing, when it should simply stay on the article. Separately, after Facebook login without publish permission, the app keeps re-asking for it rather than asking once.

In the back handling, when the current view's tag contains "content", I clear history and pick a list by substring. The whole tag goes to StartListActivity, so "newscontent" opens under "newscontentListViewActivity" rather than "newsListViewActivity" with tag "list_news". I strip "content" from strTag before the checks. That is simpler than changing StartListActivity, and the groupon and expert checks still match the shorter tag. Any part of StartListActivity that depends on the exact type string still needs a look to confirm that "news" gives the intended id and tag.

The other failure is a content tag matching none of the substrings, such as health. History is already cleared, nothing starts, and the group is left with no entries. Moving the clear into each branch would be an option. Instead I add an else that puts pView back as the only entry, so back leaves the article showing and keeps the clear-then-start pattern intact. Tests should pin this down. A group opened on a news article should show ThemeNewsListViewActivity after one back, then keep that list current and start LoginActivity on the second back. A group opened on a health article should still show that article after two backs.

In onActivityResult, every result with publish_actions missing requests it again. The result of that request arrives in the same place, so a user who declines is asked in a loop. I ask only when no request is pending, the session is opened, and the permission is missing. Any other result clears pendingPublishReauthorization, so the reply to the one request ends the cycle. A closed session no longer triggers a request at all.